The onboarding slider's back arrow, and the other code that moves the pagers, call ViewPager through opaque names (`v`, `b`, `i`) that do not match the public ViewPager API. The code should use the standard ViewPager calls so it is readable and builds against the library.

In PreviousClickListener, both branches adjust the arrows and dots, then move the pager by calling `screen.viewPager.v(screen.currentPage)`. The first branch runs when `currentPage` is 0, the other for every other page. The `v` name is unclear. From how it is called with a page index, it is plainly meant to select a page, and `setCurrentItem(int)` is the public ViewPager method that does that. I am changing only the method name. The visibility logic, the `currentPage == 3` handling and the `showPageDots` calls stay as they are.

The same odd naming is spread across the project. NextClickListener, SkipClickListener, PageAdvanceTask, BannerSlideTask, PageRotateTask and PageAdvancer all call `.v(...)` on a pager. SliderScreen implements `ViewPager.i` with `Z0`, `H` and `l0`, which become `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and it registers through `b`, which becomes `addOnPageChangeListener`. They all have to switch together so the project compiles against one API. Other files may also need a look. A test should pin down that tapping back on page 1 lands on page 0 and hides the previous arrow.